Tapping the Facebook invite button in the invite-friends screen currently does nothing, and the Facebook invite from the share screen doesn't reach Facebook either. Both should send an invite through the Facebook app, carrying the right link, so users can still bring in Facebook friends.

Today the test expects that tapping buttonFacebook on InviteFriendsSelectionActivity does nothing, because app invites are retired in this Facebook SDK. It records the size of phone.outside before the tap and checks that it is unchanged afterwards. The share_invite_button path on ShareActivity is only clicked, and nothing checks what goes out. With app invites gone, the flow has to hand the Facebook app an invite that carries a link. The other test now expects the SDK's native share dialog and reads the "LINK" key straight from the bundle instead of the web dialog's params. So I'll route invites through the Facebook app rather than leave the button dead.

The friends-selection button should send the facebook_play_store_link string. The share screen should send facebook_app_invite_link. The test should check each one through phone.facebookInvite(true), which probably finishes the invite and returns the link it got. The user should stay on the same activity afterwards. The decline path still lands on MainActivity. The app's click handlers, the resources and the test phone's facebookInvite helper probably need work too.